In the scroll reader, several callbacks do the wrong job. Paging back pauses the media overlay, paging forward stops it, opening the menu runs the refresh guard, and seeking jumps to an entry page. Each should do its own work, so that overlay reading in scroll mode behaves like it does in the one-page reader.

Today the scroll page's overrides are crossed. `showMenu` holds the refresh logic behind the `reflowFlag` guard, and the comment notes that highlights are not flushed while that flag is set. `previousPage` calls `pauseMediaPlayer` and `nextPage` calls `stopMediaPlayback`. So moving through pages in scroll mode probably pauses or ends an overlay reading that should carry on. `onSeekProgress` goes through `navigateToEntryPage` rather than setting the page index.

I keep the guarded refresh body unchanged and move it into its own method, `onRefreshRequested`, so whatever should trigger a refresh can still reach it. `showMenu` then only pauses the media player. `previousPage` refreshes bookmarks, `nextPage` refreshes the chapter index, and `onSeekProgress` calls `onPageIndexSet`. I still need to check who calls `onRefreshRequested`. A scroll-mode overlay test should open the popup, play, step next and previous while checking the mark moves, change the volume, and stop playback. Its teardown must stop the scroll overlay so its thread does not leak into later tests.